Under Robolectric, the app's own sounds can't be played in the test harness. For example, the pop after sending a message fails because the shadow media player has no info for the source. Tests that send shared media into a chat need playback to just work, so every source should behave as a short, playable clip.

Host.start builds the test application and binds the priority services, but it never tells Robolectric what the media sources are. ShadowMediaPlayer has no info for a source unless some is registered. So when the app plays a raw resource after a send (raw/fb_pop, I believe), the player probably errors or throws. That would break the new share and Dropbox flows that send into a chat.

Rather than registering each sound's data source one by one, I'll install a single media info provider on ShadowMediaPlayer in Host.start. It returns a default MediaInfo for any source, which I'm taking to mean a 1 s duration. This covers every sound the app plays now or later, without knowing the resource URIs. Since it sits in Host.start, every test that starts the host gets it. A test should send media into a chat and finish without a media player error.